The invite-friends screen does not work end to end. The view model starts the profile and invite requests but never collects their results, so rewards, invite count, banner, referral code and contacts never reach the screen. A failed request only hides the progress indicator and never reports the error. The referral link is stored under the wrong name. Users also cannot search their contacts or page through their phone's own contacts. The screen should show all invite data, page and search contacts, show when more contacts are loading, and report errors with a retry after session expiry.

Right now the init block calls profileRepository.getProfile() and getInviteFriends calls inviteRepository.getInviteFriends(), but nothing collects either flow, so no results arrive. The error handler in getInviteFriends only posts false to progressEvent. The events are untyped ObserverRegistry instances. contactsLiveData is a MutableLiveData<Any>, which is why a comment has to explain that it carries paging data. doPaggingListContact builds a Pager over ContactPagingSource from a config written a5.f0_2(), and it is private. Nothing in this class calls it, so the invite contacts are never paged. The class also overrides a method named a() that returns q8.g_2.p(). The name is unclear, and it has to become a proper getKoin() that returns GlobalContext.get().

The Java collector, InviteStateCollector, handles the results, and its mapping is wrong. It posts the total reward to progressEvent, the child-invite count to errorEvent, the banner to searchQuery, and the referral link to referralCode, while the referral code goes to inviteCode. I want each value in a field named for it. successEvent gets the total reward and messageEvent gets the invite count. banner, referralCode and referralLink become their own fields. errorEvent now carries the potential reward, which successEvent carried before, so I document that on the field rather than rename it now. The collector reads these members directly from Java, so they need @JvmField, and the registries get concrete type parameters. The collector also has to call setValue with the proper imports. The view model then collects getProfile and getInviteFriends through the collector, with kinds 1 and 0. The invite flow calls onProgress(true) in onStart and onProgress(false) in onCompletion. On failure it records the error with addCrashlytics and passes it through toFailureWithSessionHandler, and the retry calls getInviteFriends again.

For contacts I keep three entry points. collectContacts pages the invite data's list into navigationEvent through ContactRemotePagingSource. searchContactList filters the stored contacts and pages the matches into contactsLiveData. A name matches if it contains the query, ignoring case. A phone number matches if it contains the query as written, which is enough for digits. When nothing matches, the search posts null so the screen can show an empty state instead of a stale page. getContactList pages the phone's contacts through ContactPagingSource into navigationEvent. The caller is responsible for having permission to read contacts first. Both sources report further-page loading through a new loadingMoreEvent. PAGE_SIZE is 20 and replaces the opaque config.

All three entry points post into shared outputs, so I keep a single pagingJob and cancel it before starting another. Otherwise a slow earlier list could keep emitting after a newer search and overwrite it. An empty search also cancels the running job before it posts null. doPaggingListContact takes a post lambda so the same pager code can target either output. getContactList passes applicationContext so the pager does not hold on to an Activity. The casts to PagingData<Contact> and List<Any> are unchecked, and I suppress the warnings locally. contacts may be null before invite data arrives, so the search uses orEmpty.

loadInviteFriends simply delegates to getInviteFriends, probably for a caller that expects that name. I still need to check that the screen observes the renamed fields and the new events. Other view models in the project are moving off the same unclear references to named Koin lookups, so the same pattern applies here.

Tests should pin down several things. An invite response must land in successEvent, messageEvent and errorEvent, and in banner, referralCode and referralLink, exactly as described. A null response must post nothing. Search should match names in any case and numbers as substrings, and it should post null when nothing matches. A new list must cancel the previous paging job. Progress must turn on at start and off at completion, including on failure. The error path must offer a retry that refetches the invite data.